The play() method works out which item was picked with a hardcoded 4 as the per-screen item count, copied into every field lookup. The same count is probably kept in a named value elsewhere in the activity. If the layout changes, play() could quietly start the wrong drama. Playback should always use the same per-screen count as the rest of the screen logic.

Today play(int item) copies mScreenNo into a local itemline. Then, for each of name, url, type, api, txurl, note, key and adstart, it indexes mItems with itemline * 4 + item. The literal 4 is the number of items on one screen. NUMBER_PER_SCREEN probably already stands for that count and is used by the paging code, so it needs a check that it really is 4 and fits here. If it is, the two can silently drift apart. This is the same clean-up as elsewhere, where magic numbers such as error 100 and key code 23 give way to named platform constants.

I will compute the index from mScreenNo * NUMBER_PER_SCREEN + item and drop the itemline local. The repeated mItems.get calls stay for now. Pulling them into one element variable would be neater, but that goes beyond swapping out the literal. Behaviour should not change as long as NUMBER_PER_SCREEN is 4. A test should check that picking item 0 on screen 1, and the last slot on a screen, plays the mItems entry at screen × per-screen count + item.